The reminder code reads the stored promoted-apps JSON only to choose the single app it puts in the notification. The exit screen needs every stored app, without duplicates, shown in a grid and a list. Today it has no way to get that list except by copying the JSON parsing. The reminder's notification and image loading also go through classes with unclear one-letter names, so nobody can tell what those calls do. The parsing should be reusable, the app picked for the reminder should stay the same, and the notification code should be readable and behave as it does now.

Right now the method that picks the reminder's app does two jobs in one block. When `data` is non-empty, it walks the promoted-apps JSON, which is an object of objects of arrays of apps, and builds `newslist` inside a try. That try also creates a `Random`. Any exception is caught and printed, so whatever was read before a parse error is kept. If the list is not empty, it passes it through `removeDuplicateApps`, asks `pickNotInstalledIndex` for an index and returns that `AppInfo`. Nothing outside this method can get the full list.

The new exit screen wants exactly that full list. It reads the first stored value from `DataStorage`, removes duplicates and wraps each app with a rating, size and download count. So I'll move the parsing, including the try/catch, into a public `parseApps(String)` that returns the list. The picking method then calls it and keeps its `data.length()!=0` guard, the empty-list check and the pick exactly as before. I could copy the parsing into the exit screen or make it static. Copying gives two parsers that would drift apart. The neighbouring helpers, `removeDuplicateApps` and the random rating, size and download helpers, are instance methods, and the exit screen simply creates a `ReminderReceiver` to call them. Since the receiver holds no state for this, an instance method is the consistent choice. I still need to check that the random helpers the exit screen calls are public.

On edge cases: the exit screen does not repeat the length guard. If the stored value is empty or malformed, `parseApps` should hit the catch and return an empty or partial list rather than throw, because the catch stays inside the extracted method. The keep-what-was-read behaviour moves along with it unchanged. Whatever the `Random` inside the parse is used for also now affects the exit screen's list, and I should keep that in mind when I look at it.

The notification builder currently uses a type `ck.d` whose methods are all single letters. I take them, by their arguments and the order they're set in, to be the content intent, the small icon, auto-cancel, only-alert-once, the sound Uri, the vibrate defaults and the build. I'll write them as `NotificationCompat.Builder` with `setContentIntent`, `setSmallIcon`, `setAutoCancel(true)`, `setOnlyAlertOnce(true)`, `setSound`, `setDefaults(Notification.DEFAULT_VIBRATE)` and `build()`. The image fetches through `aau` become Picasso calls: `with(context).load(url).resize(...).placeholder(gift).error(gift).get()`, with `centerCrop()` on the 720 by 500 banner. This fits the image cache in `MainActivity`, which is also being built with `Picasso.Builder`. Each call must keep its meaning, so I'll check the boolean setters carefully, because getting `setAutoCancel` and `setOnlyAlertOnce` mixed up would change how the notification behaves. Once nothing references the `aau` and `ck` imports, they go.

Other things need attention too. The exit screen's adapters and `ExitAppItem` rely on `AppInfo` getters, and the support library and Picasso dependencies have to be on the build path. The `IOException` catches around the Picasso `get()` calls stay as they are, so a failed download still leaves the bitmap null.

For tests, `parseApps` should return every app of a well-formed sample, return the apps read before a parse error in a truncated sample, and return an empty list for an empty string. Running `removeDuplicateApps` on its output should drop repeated packages. The reminder pick should still return null for empty data and otherwise an app from the de-duplicated list. On the notification side, the built notification should carry the market intent for the package, the raw sound Uri, auto-cancel, and vibrate defaults.